When the catalog loads movies and series, each title's genre text becomes a list of genres, but that list is not produced the way the rest of the catalog normalises text. "Acción" and "accion", or "Drama" and " drama ", can end up as different genres, so genre matching, grouping and ranking become inconsistent. I want each genre string split on commas and every part normalised the catalog's usual way: accents stripped, lower case, whitespace collapsed and trimmed. Empty parts should be dropped, and a missing genre should give an empty list. Movies and series should be treated the same.

Today `CatalogLoader` walks the movie cursor and then the series cursor. For each row it looks up the item's group ids and turns them into an int array with `CatalogDao.toIntArrayUnlessContained`, skipping the row when that returns null. It then builds a `CatalogItem`, and the genre column goes through `o4.a_2.G`. It is unclear what that helper does exactly. Probably it splits the string, but it does not apply the catalog's text normaliser, and that mismatch is the problem. `SharedUtils.normalizeText` is now the single normaliser: NFD with the marks removed, `Locale.ROOT` lower case, whitespace runs collapsed to one space, then trimmed. Genres need to go through it so they compare equal to everything else keyed by normalised text.

I'll add a small static `splitGenres` on the loader instead of routing through the opaque helper. Its contract is short: null gives an empty list, otherwise split on "," and keep each normalised part that is not empty. Keeping it in the loader makes it easy to test and keeps the genre rules in one place. Both the movie path (column 4) and the series path (column 3) call it, so the two kinds can't drift apart. The edge cases are leading, double or trailing commas and parts that are only whitespace. Java's `split` keeps leading empty strings, and normalising whitespace-only parts yields "". The length check drops both. Accented and mixed-case parts collapse to the same key.

Several things have to line up at the same time. The group helper is renamed to `toIntArrayIfNoneBlocked`, and its behaviour must stay the same: a null list still looks up as "no groups", and a null result still skips the row. `CatalogDao` needs to expose it under that name. The row type becomes `StreamEntry` with the same eight-argument order: id, series flag, name, logo, ext (null for series), genres, group array, latest. That matches what the ranking code consumes. I still need to check whether anything else calls `o4.a_2.G` or `CatalogItem` and update those callers. The id, name-null handling and cursor loops stay as they are.

A test should pin `splitGenres`. "Acción, Drama" should give [accion, drama], and null should give an empty list. ",, ," should give an empty list. " Ciencia   Ficción " should give "ciencia ficcion". Order should be kept, and duplicates should be left in, since I don't deduplicate. A loader-level check could confirm that movies and series with the same raw genre text get identical genre lists.